Some pages set their own title bar colour and title look, but the base page activity always paints the standard bar background over them. These pages need a way to turn that default off. They also need to set, in one call, how a long title is cut and what colour its text is, without losing the current default for every other page.

Right now `initTopBarStyle` always calls `toolbar.setBackgroundResource(R.color.alo7_bar_background)` before `super.initTopBarStyle()`, so any screen that wants its own bar background has to fight that default. I plan to add a boolean that defaults to true and a public setter for it. When the flag is false, `initTopBarStyle` skips the background and goes straight to `super`. A subclass could instead override `initTopBarStyle`, but then each one would have to remember the `super` call and copy the rest, so a plain switch is simpler. The styling probably runs during onCreate, so the flag only helps if it is set before then, and the javadoc has to say so. Setting it later does nothing to a bar that is already painted.

For the title I am adding an overload of `setTitleStyle` that takes a `TextUtils.TruncateAt` and a colour resource. It applies them to `titleText` and resolves the colour with `ContextCompat.getColor`. The existing `setTitleStyle(int)` stays as it is. Tests should check that the default still paints the standard background, that turning the flag off leaves the background alone, and that the overload sets both the ellipsize mode and the text colour.